Several tables registered by AppDatabaseHelper, including DCEty, DAEty, DSEty, DUEty, DLoadEty and DAirAEty, hold only the id and regTime columns. Yet each of their row classes repeats the same constructors, column list, CREATE TABLE SQL and cursor factory, differing only in the table name. I want that logic defined once, so each such table only states its name and the copies cannot drift apart.

CDatabase.CRow extends DatabaseRow directly. It defines three constructors: none, Session and Cursor. It overrides getTableName to return "DCEty" and getColumnNames to return id and regTime. It also overrides createTableSql, whose statement has an INTEGER PRIMARY KEY id and a TEXT regTime, and fromCursor, which builds a new CRow. ARow, SRow, URow, LoadRow and AirARow are identical apart from the name. I'll move all of this into one shared row class in the framework database package. It takes the table name in its constructors and keeps a private cursor constructor for fromCursor. CRow then only passes "DCEty" up through its two remaining constructors. A shared base class fits better than a static helper, because the DatabaseRow overrides are what every copy repeats.

One behaviour change matters here. fromCursor will now return the shared type, not a CRow, and CRow(Cursor) disappears. Any caller that casts query results to CRow or constructs one from a cursor still needs a look. Tests should pin down four things for CRow: the table name, the column list, the exact CREATE TABLE string, and that fromCursor keeps "DCEty".